In HeartDayFragment, the private property that holds the day-window StatsPager is called `heartData`. That name suggests a data object, not a pager, so it is easy to misread. The property should be renamed to reflect what it holds. Nothing about behaviour should change.

HeartDayFragment lazily creates a StatsPager for DataMode.Heart and CycleMode.Custom and stores it in a private property named `heartData`. The public accessor `getHeartData()` returns that property. The type is a pager over day windows, not a data set, so the property name is misleading. I'll rename the property to `heartPager` so readers see the type's role at once. The lazy initialisation stays exactly as it is, with the same constructor arguments.

I'm deliberately leaving the public `getHeartData()` name alone. Its callers probably live in other classes, and renaming it would spread the change further than this cleanup needs. Its body just has to return the renamed property. Any other uses of `heartData` inside this fragment still need a look so they point at `heartPager`. No new test is needed, since behaviour is unchanged; compiling the project and running the existing tests is enough to catch any reference I miss.